The cart adjuster has fallen out of step with the cart model, whose pickup location and pickup time-window fields are now named and shaped differently. The adjuster must again clear the pickup location and the pickup date and times in the same cases as before.

Today the adjuster handles two cases. If the selected item's `location?.countryCode` differs from `params.cart.countryCode` and the delivery method is "pickup", it drops the pickup location by setting `pickupStore` to null. If `pickupDate` is set and a further condition holds, it resets `pickupDate`, `pickupFromTime` and `pickupToTime`. The cart model has probably been reshaped elsewhere, with the pickup location now held as `cityName` and the time window as `pickupTimeFrom`/`pickupTimeTo`. So these `copy` calls no longer match it. I update the calls to the model's current fields rather than add old-name aliases to `CartModel`, because aliases would leave two names for the same data.

The behaviour should stay the same. One open question: if `cityName` is not the only thing that identifies the chosen pickup point, clearing just that field could leave a stale partial location. I still need to check the model for that. Any other callers that use the old field names need updating too. Tests should cover three cases. First, a pickup cart whose item is in another country ends up with `cityName` null. Second, a non-pickup cart in the same situation is left untouched. Third, when the date condition triggers, the date and both time fields are all null.